The question item, used for barcode, multi-line text and phone-number answers, still points at an old location for the supported-languages list and at an old name for reading text from an input field. Both have moved as part of a wider consolidation. Other screens, such as the gig detail screen, already use the shared language list and text helper. This file should use them too, so that it builds and validates answers the same way as before.

QuestionItem validates its answer based on `type`. Type 0 reads the barcode input, type 1 reads the multi-line content box, and any other value reads the phone input mask and the selected country code from `ccp`. Each branch reads its field through `EditTextUtils.getText`, and the file imports `SupportedLanguages` from `locale`. The language list has been consolidated under `app.language`. The new `country.CountryLookup` and the gig detail activity both import it from there. The text helper is now reached through `textOf`, so this file has to follow or it will not compile. The fix is a rename at the three call sites plus the corrected import. I am not adding a local shim that keeps the old `getText` name alive, because that would split the codebase across two names for the same helper. The validation logic does not change: the empty check on mandatory questions, the `setErrorRes` call, `clearError`, and the assignment to `question.ans` stay as they are.

I also need the `com.hbb20.b` import that the phone-picker code expects. Its name is unclear, and I should check what uses it. I still need to check that `textOf` returns the same string type that `getText` did, since `isEmpty`, `isNotEmpty` and `isBlank` are called on the result. A test should cover each branch: a mandatory question with an empty field gets an error, and a filled field is stored as the answer.